Screens hosted in the bottom-bar activity, such as the budget movements screen, have no way to tell the user why their session is ending. A budget error currently just logs them out. They need a single-button message dialog that runs a follow-up action when it is dismissed. The same dialog is wanted for plain "OK" notices. Logging out from these screens should restart the app as a guest.

Right now the budget fragment calls a logOut extension on the activity, passing the error message, a flag and ConfigHelper.BUDGET. From the fragment's side there is no way to control the dialog text, the button label or what happens afterwards. I'd rather have BottomBarActivity own a small one-button dialog. It inflates LayoutDialogWithOneButtonBinding inside a transparent, non-cancelable AlertDialog and sets the message and button title. On click it dismisses first and then runs the callback, so the callback never runs while the dialog is still showing. A plain notice is the same thing with "Tamam" and an empty callback. Ending the session becomes onLogout. It only sends EventFlowHolder.EmptyEvent, and I'm relying on the collector in onCreate to clear the session and restart as a guest, so that collector needs a check.

In the fragment, both the budget error handler and the budget loading handler switch to showLogoutDialog with "Kapat" and the activity's onLogout. The loading handler still triggers on every emission, which I'm not touching here. The cast to BottomBarActivity assumes the fragment is always hosted there. A test should check that the button click dismisses the dialog before the callback fires, and that the dialog can't be cancelled.